The individual-debtor form binding is out of step with its sibling bindings. Its click handler gets at the fragment's binding by reaching into the fragment's delegated-property internals, and it calls unclear short-named methods to get a context and start the card screen. It also imports helpers from packages the other bindings no longer use. Beyond that, it does not override `invalidateAll` or `setVariable`, so generic code cannot rebind it or assign its presenter and model by variable id. I want it to match the legal-debtor and partner form bindings, with the same validation toast and the same navigation to the debt card screen.

The click path first checks the model with `NullChecks.checkParameter`. If `model.isValid()` is false, it takes `IndividualDebtorFragment.delegatedProperties[0]`, passes it to `presenter.bindingDelegate.getValue`, casts the result to `FragmentDebitorJismoniyBinding` and shows toast 2131886336 on it. Otherwise it calls `presenter.T(new Intent(presenter.l(), DebtCardActivity.class))` with `passport_sn`, `passport_num` and `person_type` taken from the model. This ties the binding to how the fragment stores its binding. The other debtor and partner bindings are moving to one accessor on the fragment, `getBinding()`, and to the plain lifecycle calls `startActivity` and `requireContext`. I'll make the same move here. I won't keep the delegate lookup, because that would leave this file as the only one that depends on the fragment's property table.

The imports also need to follow the packages the sibling bindings now use. `ViewDataBinding` comes from `binding`, and `ClickHandler` and `ClickListener` come from `listener`. The `nameWatcher` field currently uses `watcher.BindingCallback`, built from `this` alone. I'll change it to `callback.IndexedClickListener`, which the legal-debtor binding also imports, built with an index of 32 and `this`. I'm not sure where 32 comes from, so I need to confirm the dispatch for that id lands where `nameWatcher` expects. `FragmentProperty` is then unused and goes away.

The missing overrides follow the pattern of the siblings. `invalidateAll` sets `mDirtyFlags_` to 16L under the lock and calls `requestRebind()`. I still need to check that 16L is the right all-dirty value for this binding's flag layout. The legal binding uses 8L, and the individual partner binding also uses 16L. `setVariable` maps id 2 to `setPresenter` with an `IndividualDebtorFragment` and id 92 to `setModel` with a `CheckDebtModel`, and returns false for any other id. A value of the wrong type under a known id will throw a cast exception rather than being ignored, the same as in the siblings. For the fragment side, `IndividualDebtorFragment` has to expose `getBinding()` with a type that `ToastUtil.show` accepts. That part of the fragment needs a look.

A test should check that `setVariable` returns true for ids 2 and 92 and false for an unknown id, and that `invalidateAll` schedules a rebind. It should also cover both click branches. An invalid model shows toast 2131886336 through the fragment's binding. A valid model starts `DebtCardActivity` with `passport_sn`, `passport_num` and `person_type` copied from the model.